When a push message arrives while the home screen is open, nothing happens on that screen. The home screen already knows how to show a one-button dialog with a message's title and content, but no incoming message ever reaches it. Push messages sent to the home screen's action should show up as that dialog right away, so users see them while using the app.

HomepageActivity defines ACTION_GET_MESSAGE and holds an xgbundle field. Its handler's message 1 shows a single-button dialog built from xgbundle, and the comment says xgbundle must be set before that message is sent. Nothing in the activity listens for that action, so the dialog path is never triggered by a live broadcast. The fix is a BroadcastReceiver field. Its onReceive copies the intent's extras into xgbundle and then sends empty message 1 to myHandler, in that order, so the dialog reads a filled bundle.

I register the receiver at the end of onCreate, after initCustomPushNotificationBuilder, using an IntentFilter on ACTION_GET_MESSAGE. I unregister it in onDestroy so the activity does not leak it. Pairing with onCreate and onDestroy, not onResume and onPause, keeps messages arriving while the activity sits in the background. The dialog should probably still be safe in that case, but that needs a look. Whatever sends the push broadcast must use this action and put "title" and "content" extras in it. I still need to check that sender. A test should send the action with those extras and check that the dialog shows them. It should also check that a broadcast after destroy does nothing.